The icon binding still reads the current event and the application context from the old global state holder. It also expects a `primaryColor` field on `Event`, but the event model now exposes its color through a getter. The image view ID is taken from the country-data library's resource class rather than the app's own resources. The binding should follow the same shared event-color source and accessor that the other list bindings are moving to, so the icon tint keeps working and the project builds consistently.

Today `ImageBinding2.executeBindings` runs its color logic only when bit 0x1, which only invalidateAll sets, is dirty. It then takes `AppState.event`, reads `event.primaryColor` and, if that is non-null, runs it through `Color.parseColor`. Otherwise it falls back to the theme color from `AppState.context`, raising the Kotlin lateinit error when that context is null. The related list bindings are being switched at the same time to `EventColors.INSTANCE.getCurrentEvent()`, `event.getColorPrimary()` and `EventColors.context`. If this binding stayed on `AppState`, it would point at a holder the rest of the app no longer uses, and probably at a field that is no longer there.

I'm making the same substitution the sibling bindings get rather than inventing a different lookup, so that all tinted views agree on where the event comes from. The fallback behavior stays as it is. A non-null color still goes straight to `Color.parseColor` and throws IllegalArgumentException on an unparseable string. A null context still fails with the lateinit error, and the comment needs to name `EventColors.context` instead. The `viewIdMap` entry for the image should use `nl.meetmijntijd.greatrun.R.id.image`, like the other bindings, instead of the library's R class.

`executeBindings` and `onFieldChange` become protected, matching the other bindings. I need to check whether the base binding declares them that way and that nothing outside calls them publicly. A test should check three cases after a full rebind. With an event whose primary color is set, the icon takes that color. With no event or a null color, it takes the theme's primary color. With an event whose color string can't be parsed, the error still surfaces.